Our activities bind views through several different helpers, each with its own import: delegates, binding, viewdelegate and viewbinding. VideoActivity and its siblings should all use the one shared view-binding factory. Their loading views and key fields also need to be reachable from same-module tests instead of being private.

VideoActivity currently imports bindView from delegates. Other activities pull a similar helper from binding, viewdelegate or viewbinding. Each call site already takes the same shape, an id and -1, so pointing every one at app.binding2.ViewBindingFactory.bindView should probably compile without touching the calls. I still need to confirm the shared factory's signature matches. Keeping several parallel delegate packages means different lifetime or caching behaviour per screen, which is the real cost.

I'm widening viewLoading, mimeType and encoding to internal. Tests in the same module can then check the loading view's visibility and the HTML content arguments handed to the WebView, without reflection and without making them public. webViewVideo can stay private, since nothing outside needs it. A test should pin down that the loading view binds and toggles correctly and that the values "text/html" and "utf-8" stay what they are. The other activities get the same import swap and visibility widening. Any remaining users of the old delegate packages still need a look before those packages can go.